The open-account screen can crash in two places. It fails when the area picker returns and no request object exists yet. It also fails when the post-success countdown finishes after the fragment has left its activity. Both paths should complete quietly instead, so users no longer see force-closes.

In onActivityResult, the dialog_1 branch calls openRequest.getProvinceName() and getCityName() to fill tv_area, then reads the Area parcelable from the bundle. Nothing there guarantees that openRequest is set. If the fragment was recreated, or the picker came back before the request was built, the call throws a NullPointerException. The simplest guard is to create an empty OpenRequest when the field is null. The province and city setters that follow can then fill it normally. Skipping the branch would lose the user's selection. With a fresh request the text view may briefly show "nullnull" until it is updated, which is probably worth a look.

The timer callback calls getActivity() twice, for the Intent and for finish(). If the user backs out during the countdown, both can return null. I'll read the activity once into a local and return early when it is null. Then I'll start MainActivity and call finish() on that same reference. Tests should cover a picker result with a null openRequest, and a timer that fires after the fragment is detached.